The dialog code uses builder variable names that mislead readers. A local in EditTextDialogFragment is called "businessBuilder", and similar odd names appear in AlreadyExistsDialogFragment and GeosAlertBuilder. The inflater lookup also reads a static constant through an instance. I want these cleaned up so the dialogs read plainly, with no change in behaviour, which keeps later maintenance less confusing.

In onCreateDialog of EditTextDialogFragment, the fragment builds a GeosAlertBuilder into a local named businessBuilder. It inflates dialog_edit_text, sets a text input type with the password variation on the EditText, sets the title, custom view and OK/Cancel buttons, and returns the created dialog. Nothing about "business" applies here; it is just the dialog builder, so the name is unclear and distracts. The inflater call also goes through getActivity().LAYOUT_INFLATER_SERVICE. That reads a static field through an instance expression, and it works only because the field is static. Referencing Context.LAYOUT_INFLATER_SERVICE says what is meant, and it needs the android.content.Context import.

I'm renaming the local to plain builder rather than something more elaborate. Its scope is a few lines and the type already says what it builds. I'm doing the same in AlreadyExistsDialogFragment, where businessBuilder, sr and disconnectedMessage become builder, stringId and text. In GeosAlertBuilder.createDialog, organizeBuilder becomes builder as well, so the three places read alike. The "STRING_ID" argument key stays exactly as it is, since the comment warns it must match newInstance. Every change here is a rename or a switch to a static reference, so behaviour shouldn't move. A quick test should still confirm that the edit-text dialog shows its title and the masked input with both buttons. The already-exists dialog should still format its message from the passed string id.